Concert orders ignore the discount coupons a user holds. When a user picks a seat and reaches the order confirmation screen, the total is just the seat price plus freight, even if they have a usable percentage coupon. The confirmation screen should apply the user's coupon automatically, show the deduction, and charge the discounted amount. Once the order is placed, that coupon should be marked as used so it cannot be spent twice.

Right now the confirm screen for a posted concert ticket shows 390.00, which is the 380 seat plus 10 freight. The order saved to the backend carries that same amount. Nothing reads the user's coupons, so a 10% coupon makes no difference. What I need is for the confirmation activity to fetch the user's usable coupons and pick one. The coupon should be taken by itself, meaning no stacking. It discounts only the seat price: 10% of 380 is 38, so 342 plus 10 freight gives 352.00. Applying it after freight would give 351.00, and that is the edge case I have to get right. The other_new_price view should then read "折扣券 (9折) -38.00元".

The amount sent with the order has to be the discounted one. The backend, or the test backend fake, also has to flip the chosen user_coupon's status once the order is created. That probably means passing the coupon id with the order request. The test should pin down the displayed total and the discount line before buying. After buying, it should check that the order amount is 352.00 and that user_coupon 7002 now has status 1, while the audience and pay-status checks stay as they are.